When the loot countdown expires, the item view removes the wrong entry: the list forgets the oldest item while the panel drops the newest one. Loot the view never shows can also enter the list. The list and the panel should always match.

Today AddLootObject inserts the item at index 0 of _items before calling apply. apply only adds a section to _horizontalSlidingPanel, using addActorFront, inside a conditional branch. So an item that apply skips is still counted in _items. On expiry, _items.pop() takes the last element, which is the oldest because items go in at index 0. The panel, though, removes section 0, which is the newest because sections are added at the front. The list and the panel drift apart, both in order and in length.

I will move the insert into the same branch where the actor is added to the panel, so the two grow together. On expiry I will remove the section at index _items.size() after the pop, because that is the last section and matches the popped oldest item. I keep both structures newest-first rather than reversing one of them. I should probably also check that the timer cannot fire while _items is empty, because pop would then fail. A test should add several items, let them expire, and check that the oldest leaves both the list and the panel. It should also check that an item apply does not display never enters _items.